On the data card recharge screen, two things go wrong. If the typed operator or circle name matches nothing in the loaded lists, the screen still submits using an ID from an earlier lookup instead of refusing the request. Also, when the recharge request fails, comes back empty, cannot be parsed, or holds no "Result" entry, the progress dialog stays up. It cannot be cancelled, so the user is stuck. Unmatched names should count as missing, and every reply should release the dialog.

Right now the submit handler in DataCardView looks up strOperatorID and strCircleID by matching the typed text exactly against listOperator and listCircle. The loops have no break, so with duplicate names the last match wins. Neither ID is cleared before its loop runs. If an earlier submit matched and this one does not, the old ID survives. The check that the IDs are not null then passes, and the request goes out with an operator or circle the user did not pick. The fix is to set each ID to null right before its loop. Then the existing null checks reject an unmatched name with no extra logic. I'm keeping the exact-match and last-match-wins behaviour as it is, because that is a separate question.

The progress dialog problem is in onDataProcessed. pdialog.dismiss() is called only inside the branch where an entry has "Result". A failed request, a null response string, a JSONException, or an array with no such entry all skip it. I could add dismiss calls to each failure branch and the catch, but that is easy to get wrong. A single dismiss at the top of the callback covers every path, because the callback means the request is over either way. The call in the Result branch then has to go, to avoid a second dismiss.

DTHView and MobileView use the same pattern, so they need the same two fixes, and BillsView needs the ID fix. Tests should pin down several things. A failed request must leave the dialog not showing. So must a non-JSON reply and an empty "[]" reply. A name that no longer matches after an earlier match must not produce a request.